The text helper that measures a string's pixel width in the small font has a name that does not say clearly what it returns. It also reads differently from the font's own stringWidth call, which sits beside it in the same code. Callers in the text wrapping and list code should use one consistent, descriptive name for this measurement, with unchanged rendering.

In WrappedText, when a styled or linked span starts partway through a wrapped segment, the code sets drawInfo[0] to the pixel width of the text from the segment start, newRanges[startSeg][0], up to the markup start, this.markupRanges[lineIdx][0]. It sets drawInfo[1] from the segment row times GameClientConfig.smallFontHeight and drawInfo[2] from lineStyles. The width comes from TextUtil.textWidth. The same measurement appears twice, once inside the segment loop and once in the trailing branch. SelectList already calls GameClientConfig.smallFont.stringWidth right next to the TextUtil call, so the helper's name should match that wording. This is a rename and nothing else.

I am renaming the helper in TextUtil and updating every caller, not keeping the old name as an alias. A leftover alias would keep both spellings in use. Both branches here change the same way, and so do the SelectList overflow and scroll checks. Other TextUtil helpers used by RichText are renamed in the same pass. A test should check that the markup x-offsets and the list truncation thresholds come out the same as before. That holds only if the helper body really stays the same, so I still need to confirm it.